All over the app's Java UI code, view lookups still cast their result explicitly: `(TextView) page.findViewById(...)`, `(EditText) alert.findViewById(...)`, and so on. The project now targets an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the many fragments and activities that build their UI inline harder to read. I'd like the redundant casts dropped consistently across the screens, this certificate fragment included, with no change in behaviour.

In the certificate fragment, `onCreateView` inflates `frag_certbus` and finds the `ViewPager`. For each entry in `certlist` it inflates a `frag_certbus_view` page, then pulls the `CardView`, the three `TextView` fields (`user_name`, `remaining_times`, `cert_alg`) and the `bt_scan` button out of that page. When the list is empty it shows the no-cert `RelativeLayout` and the `apply_cert` text instead. Further down, the PIN dialog looks up the `EditText` and `CheckBox` through `alert.findViewById`. Every one of these calls wraps its result in an explicit cast, and with the generic `<T extends View> T findViewById(int)` the cast only restates a type the compiler already infers from the assignment target.

My plan is the minimal edit: delete each cast and leave the call and its target type alone. I'm choosing not to convert the lookups to view binding or to helper methods. That would mean layout and build changes across every screen, and it would hide the mechanical nature of what is meant to be a cleanup that changes nothing. I'll leave the existing comments as they are, for example the note that `user_name`, `remaining_times` and `cert_alg` are re-pointed on every pass so `choseCert` has to run before the next iteration, and the note that the dialog lookup works only because `setContentView` has already run. Those describe ordering, and dropping a cast doesn't affect ordering.

There are edge cases where inference doesn't help, so I need to check each site. The first is a lookup whose result is used directly in an expression without being assigned to a typed variable. The second is a lookup assigned to a supertype while the code relies on a subtype method. In this file every call is assigned straight to a variable or field of the concrete type, so inference yields the same type as before. Any mismatch with the layout XML would still surface as a `ClassCastException` at the same point it does now. The same treatment applies to the other activities and fragments: the auth activity, the settings fragment, the fingerprint settings screen and the reissue screen. I still need to confirm that the compile SDK is 26 or newer, because otherwise the generic signature isn't available and the edit won't build.

No new logic needs testing. The real check is that the project compiles without casts and that lint no longer reports redundant casts. A smoke test should also confirm that the certificate pager still renders one page per cert, that the empty state still appears when `certlist` is null or empty, and that the PIN dialog's hide checkbox still toggles.